The room view model's LiveData calls use unclear one-letter methods, a(...) to subscribe and b(...) to publish, and the repositories it depends on return a type with the equally unclear name n. Nobody reading or maintaining this code can tell what these calls do, and it does not match the readable lifecycle API that other view models use. I want room creation, tag loading, music-sheet loading and room-basic load and update to read as ordinary observe/setValue LiveData code. The behaviour should stay exactly the same: each reply still reaches the same field.

Right now each public method in RoomViewModel2 (createRoom, loadRoomTags, loadMusicSheets, updateRoomBasic, loadRoomBasic) calls a repository method and then calls a(lifecycleOwner, observer) on the result. Inside onChanged it calls b(value) on one of its own LiveData fields. From how they are used, a is the subscribe call and b is the value setter, but the names themselves tell a reader nothing. The repository side is being moved to return MutableLiveData at the same time, so the view model has to use the real observe and setValue names. Otherwise it will not line up with what the repositories now return.

The fix is a direct rename at each call site: a becomes observe and b becomes setValue. I am keeping the anonymous Observer classes and the lifecycleOwner argument as they are, and I am not restructuring anything, for example by returning the repository LiveData directly or using Transformations. The routing is easy to get wrong, so I want it unchanged. The createRoom reply goes to roomCreate, loaded music sheets go to musicSheetsUpdate, updateRoomBasic replies go to roomBasic, and loadRoomBasic replies go to roomBasicUpdate. I am using setValue rather than postValue because it keeps the synchronous behaviour the b calls probably had. That assumes the repository callbacks arrive on the main thread, and I should still confirm that in RequestCallback.

There are a few edge cases. In updateRoomBasic the parameter is named roomBasic and hides the field, so the RoomViewModel2.this qualifier must stay, or the call would resolve to the parameter. createRoom can deliver null, because the repository's onError sets null, and setValue simply passes it on, so observers of roomCreate still need their null check. loadMusicSheets forwards page, size and force unchanged. I am not touching how those arguments are passed. Each call still adds a new observer to a fresh LiveData every time it is made, which is the same as before.

Other code also has to change: the repositories' return types and their b calls, and any other view model that still uses a or b. RoomMusicSheetViewModel is one of these. A full build should flush out any call sites that remain. A test with an instant task executor should stub each repository method to return a MutableLiveData that already holds a value. It should then check that the right field receives it: roomCreate, roomTags, musicSheetsUpdate, roomBasic and roomBasicUpdate. It should also check that updateRoomBasic updates the field and not the parameter, and that a null createRoom result reaches roomCreate as null.